Aloe plants stop growing partway. A plant at stage 3 never reaches stage 4: a good growth roll leaves it at stage 3, and a middling roll knocks it back to stage 2. Stage 5 has the same problem: it never reaches stage 6 and can drop back to stage 4. Players therefore never see a fully grown aloe, and plants can visibly shrink over time. Stages 3 and 5 should follow the same rule as the other stages: a high roll advances one stage, a middling roll keeps the current stage, and a low roll changes nothing.

When `growthTimer` on the block reaches 200 or more, the tick procedure draws `randomGrowth` from `Math.random()`. It then branches on which `ALOE_STAGE_n` block is at the position. In each branch it sets the block to air and then to a new stage. A roll of 0.66 or more should pick the next stage, and a roll from 0.33 up to under 0.66 should pick the same stage. The comment above this block already admits the rule holds only for stages 0, 1, 2 and 4, which points straight at the two broken branches.

Both faulty branches have their targets shifted down by one. In the `ALOE_STAGE_3` branch, the high roll writes `ALOE_STAGE_3` and the middle roll writes `ALOE_STAGE_2`. In the `ALOE_STAGE_5` branch, the high roll writes `ALOE_STAGE_5` and the middle roll writes `ALOE_STAGE_4`. This looks like copy-paste slips. The result is that growth stalls at these stages and can even reverse. The fix is to point stage 3 at `ALOE_STAGE_4` and `ALOE_STAGE_3`, and stage 5 at `ALOE_STAGE_6` and `ALOE_STAGE_5`. I'll also rewrite the comment to say the rule covers stages 0 to 5.

The repeated if/else chain invites folding the stages into an ordered array and computing the next index. That would remove this whole class of mistake. I'm keeping the fix to the targeted block references instead. Every branch also runs its own server-side follow-up after the block swap, and restructuring would change a lot of code for a two-branch bug. The air-then-stage write pattern and the roll thresholds stay as they are.

I need to confirm a few edge cases. `ALOE_STAGE_6` is probably the final stage, so I should check that it exists as a registered block and how it is handled once reached, whether it has its own branch or is simply left alone. A plant that wrongly fell back to stage 2 or stage 4 under the old logic will now just continue growing from there, so no migration is needed. I also want to check whether the follow-up code after each swap resets `growthTimer`. The swap puts a new block at the position, so the timer's value afterwards still needs a look to be sure the new stage starts cleanly. The low-roll path, under 0.33, writes nothing and is untouched.

A test should place stage 3 and stage 5 plants with the timer at 200 and control the roll. A roll of exactly 0.66 should advance to stage 4 and stage 6 respectively. A roll of exactly 0.33, and anything just under 0.66, should keep the stage. Anything under 0.33 should leave the block unchanged. The test should also assert that no roll ever produces a lower stage, and it is worth running the same checks across stages 0 to 5 to confirm the rule is now uniform.